The settings code for contact info and for reading and setting the customer region still calls account-controller endpoints by their old names, and these no longer match the API definition. The settings calls should go through the current account-controller methods, so the project builds and settings keep loading contact details and region data. The same realignment is happening in the other managers.

In SettingsManager, getContacts, getCustomerRegion and setCustomerRegion build their request bodies from PrefHelper (profile id, locale id) and, for setCustomerRegion, the regionId argument. They then call getContacts, getCustomerRegion and setCustomerRegion on the account controller from retrofitService. The controller's method names are being aligned with the API naming, the same kind of renames going on in the language, package, radio and reminder managers. In this file that means getContactInfo, getRegion and setRegion, and the old names will no longer resolve. The request bodies, response types, AppCallback handling and the b.n(error, continuation) error path all stay as they are. I only change the method names and leave the public suspend functions under their current names, so callers in settings screens don't move.

I could also swap b.n for a direct continuation.resumeWith failure, as the radio and reminder managers do. I'm keeping that out of here so this stays a pure rename. I still need to check the account controller interface for the new signatures, and make sure each one still takes a single RequestBody and returns Call of the same DTO. A test should pin down that each settings call reaches the intended endpoint and that the response and error handling behave exactly as before.